The pay-orders tests stop too early when a store has no pay password. Today the test only checks that the code-check step leads to the new-password screen. It never sets a password, never comes back to pay, and never checks that the order ends up paid. That leaves the first-payment path unguarded, and it is the path every new store takes. The wanted test runs the whole flow: set a password through the SMS code, return to the pay screen, pay with peas (the default choice), and confirm the order status, the peas and wallet balances, and the success screen.

Right now `payScreen` waits only until the wallet line "当前余额：500.0" shows up. `payByBalance` ticks the wallet checkbox, taps `tv_commit_price`, and then types into the pay-password keypad popup inline. The no-password test sends the code, presses `tv_next` on the code screen, and asserts that the next started activity is `ActivityGetCodeNewPasswordPay`. So everything after that screen goes untested: saving the password, returning, and paying.

To pay with peas, the pay screen has to have loaded the peas balance as well as the wallet. Otherwise the commit could fire before the peas option holds its amount. I'll make `payScreen` also wait for "当前余额：350.0", which probably matches the store's 35000 peas shown in units of a hundred, just as 50000 shows as 500.0. I'll also pull the keypad typing out into its own `typePayPassword` helper. The peas payment doesn't tick the wallet box, so it can't go through `payByBalance`. Copying the keypad-tapping code a second time would be worse than sharing it.

For the flow itself, I'll use `next(code, ActivityGetCodeNewPasswordPay.class)` to obtain the step-two screen, replacing the bare class-name assert. On that screen I'll fill `et_new_password` and `et_new_password_again` with the same value, press `tv_commit`, and wait until the fake server's `store.payPassword` holds it. Then I go back to the original `activity`, which is still alive in the test, and tap commit without touching any checkbox, because peas are the first choice. I'll type the new password and wait until the first order's `orderStatus` is 3.

The assertions need to pin down which payment source was charged. Peas should drop by exactly 10000 (the "100.00" order), and the wallet should stay at 50000, which catches a wrong default source. The test should also reach `PaySuccessActivity`. I'm assuming `next` fails if no activity of that class gets started; that still needs a look. The test name changes to describe the full path.